The callback classes hold their "no result" value in a local typed as the project's own `UnitValue`. Kotlin callers expect the standard `kotlin.Unit`. These locals should be typed as `kotlin.Unit` so the values match across the Kotlin boundary.

In `DownloadRowContent.invoke`, and in many sibling callbacks, the local `unitValue` is declared as `UnitValue` and set from `UnitValue.INSTANCE`. It is probably what the branches return. The declared type is the project's own class, while the interfaces these classes serve are Kotlin function shapes that expect `kotlin.Unit`. Some siblings also take `Function1` and `CoroutineScope` from the project's own package, not from `kotlin.jvm.functions` or kotlinx.

I'll change only the declared type to `kotlin.Unit` and add the import. I'll keep `UnitValue.INSTANCE` as the source, so one holder still supplies the value. Rewriting every site to `Unit.INSTANCE` would touch more lines for no gain. The catch is that the assignment only compiles if `UnitValue.INSTANCE` is typed as, or assignable to, `kotlin.Unit`, and that still needs a look. The same edit applies across all the sibling callback classes, including files I haven't opened yet. A test should check that `invoke` still returns the exact `kotlin.Unit` instance Kotlin callers compare against, for each variant.